The model class behind the price list is called Product3. The name says nothing about what it holds, and the trailing number makes it look like one of several interchangeable product types. Anyone reading the price adapter, its listener interface or the dynamic list fragment has to open the class to learn that it is one row of a fetched price list. Rename it to something that says that plainly, with no change in behaviour, so the price-list code reads clearly and is harder to mix up with other product models.

Product3 is a BaseModel with fields like productId, deliveryTime, categoryId and name. It exposes fetchProducts, which parses the response's result.data.items array through listFromJson and fromJson, dropping entries that fail to parse. PriceAdapter keeps a List<Product3>, binds each one to a PriceViewHolder, and passes the clicked one to PriceListener.onProductClick. DynamicListFragment fetches the list, casts ApiResult.result to List<Product3>, and routes a click on productType.

The only problem is the name. I'll rename the class to PriceListItem, which matches its role as one row in a price list. I considered folding it into an existing product model, but it has its own JSON shape (count and size stay strings) and its own endpoint, so merging would change behaviour. A pure rename keeps the field names and parsing exactly as they are.

The work is mechanical. In the model, the class declaration, the listFromJson and fromJson signatures, the list construction and the static calls all change. In PriceAdapter, the import, the items field, the constructor, setItems, both lookups in onBindViewHolder including the one in the click handler, and the PriceListener.onProductClick signature change. DynamicListFragment then has to match: the import, the fetchProducts call, the unchecked cast and its onProductClick override. Although the cast is unchecked, the compiler will still catch a stale type name there, so it needs no check by hand. Any other implementer of PriceListener or user of Product3 still needs a search. There's no new behaviour to test. A clean build, plus a check that a fetched list still shows and a click still opens the right order page, should be enough.